The section class compares object types against the bare literal 519 in several places: when deciding on horizontal tiling for detail sections, and when ordering two sibling sections of different types. Nothing in the code says what 519 means, so a reader cannot tell which section kind is being tested without hunting elsewhere. These checks should name the detail-panel type by its shared constant, with behaviour left exactly as it is, as the other report object classes are doing.

At present JetRptSection tests getObjectType() == 519 in the two tiling branches, where it then casts this to JetRptDetailPanel and reads bNTileDetailSection and tileHorizontal. It also tests it in the sibling-ordering comparison, where a detail panel set against a section of another type decides bRet. The cast only makes sense if 519 is the detail-panel type, and that link is invisible. The same cleanup is going on across the report classes, where 128, 256, 71 and the others become DSTemplatible constants. So I want to use DSTemplatible.DETAIL_PANEL here and add the jet.datastream.DSTemplatible import, since this file does not import it yet.

I could have switched these checks to instanceof JetRptDetailPanel, which the casts seem to point toward. But that could behave differently if some subclass reports another object type, and the aim is readability with no change in behaviour. So I keep the integer comparison and only replace the literal. Before I make the change I need to confirm that DSTemplatible.DETAIL_PANEL really equals 519. If it does, the logic is untouched. A test should check that constant value, and that a detail panel still wins the ordering against a sibling of another type. It should also check that the tiling path still casts only when the type matches.